The request builder that issues the DELETE call for the home-settings verification code reaches the HTTP client library only through short, unclear names, so nobody can tell at a glance which method sets the URL, which sets a header, and which sets the DELETE verb. Sibling request builders use the same names. I want it written against the library's ordinary public API, so it is readable and easy to review, while every request it produces stays the same.

Right now `DeleteRequestBuilder` holds its body as a `d4.h0`. Its `f` method creates a `d4.g0.a` and calls `i(currentUrl)`. It then calls `d` three times for the Content-type, home-id and device-id headers, and `f("DELETE", body)`. It adds the authentication-token header only when `authToken` has a non-empty length, and finishes with `b()`. Those roles line up with okhttp3's `RequestBody`, `Request.Builder`, `url`, `header`, `method` and `build`. I'll switch the field type, the constructor parameter and the calls to those names and keep the logic as it is. I'm choosing `header` over `addHeader` because each name is set only once here, so replace-semantics match what the single `d` call does today. I'm keeping `method("DELETE", body)` rather than looking for a dedicated delete helper so the verb and body stay explicit. The empty-token check and the explicit form-urlencoded Content-type stay exactly as they are.

The constructor signature changes, so whoever creates `DeleteRequestBuilder` now has to pass an okhttp3 `RequestBody`. I still need to check those call sites. The same rename is going through `LocationRequestBuilder`, the acme `DeleteRequestBuilder`, `BuildResetRequestFunction` and `RotateCertificateRequest`, and they should move together. A test should build a request from a URL and check several things: the method is DELETE, the body is the one that was passed in, the three fixed headers carry the device-info values, and the authentication-token header is missing when the token is empty and present when it isn't.